The search fragment for resident vehicles packs two large inline observer lambdas into its setup code. One reacts when a search drop-down closes by filling the other fields and moving focus. The other opens the vehicle details screen when resident info arrives, through three identical branches. This makes the setup method long and the logic hard to read or test on its own. I want each reaction to live in its own observer type that the fragment simply registers, matching how the vehicle entry screen is being reorganised, with the user-visible behaviour kept.

Right now `dropDownClosed` is observed with a lambda that unwraps the event with `getContentIfNotHandled` and switches on `SearchDropDown`. For PARKING_SPACE, FLAT and OWNER, it first checks that the matching adapter is not null. It then fills the two text fields other than the closed one, out of `plateNoTextData` from the user adapter's first `firstName` (or empty), `modelTextData` from `toString()` on the unit adapter's first item, and `typeTextData` from `toString()` on the parking adapter's first item. Finally it asks `plateInput` for focus and calls `clearFocusAndHideKeyboard` on `searchButton`. The `residentInfoEvent` lambda switches on `findVehicleBy`. The VEHICLE_BY_OWNER, VEHICLE_BY_UNIT and VEHICLE_BY_PARKING_SPACE branches all call `navigateTo(VehicleDetailsDirections(info))`, and any other value does nothing.

Nothing here is broken. The problem is shape: the setup block mixes wiring with behaviour, and the same navigation call appears three times. I'll move the first lambda into a `SearchFocusObserver` built from the binding and the fragment, and the second into a `ResidentInfoObserver` built from the fragment. The other fragment is taking the same route with named observers such as `VehicleEntryDialogObserver`, so a shared style is better than a one-off refactor. I could have pulled the lambdas into private methods instead. Standalone observer types, though, can be built and fed events in a test without the whole fragment.

The cost is access. `SearchFocusObserver` needs the three adapters and the view model, and `ResidentInfoObserver` needs `navigateTo`. Those are probably private now, so I'll have to widen them, much like the other fragment exposes `progressDialog` with `@JvmField`. In the resident info observer I'll keep the guard on the three `findVehicleBy` constants rather than navigating for every event. The shorter comment should still be read against it. `getContentIfNotHandled` must stay inside each observer so an event is handled once. The adapter-null guard must remain per drop-down. The `toString()` on a missing adapter, which writes the text "null", deserves a separate look rather than being copied without thought.

Tests should feed each observer events directly. For every drop-down value they should check which two fields change, what values they take from first items, that nothing happens when the matching adapter is null, and that a second delivery of the same event is ignored. For resident info, each of the three known values should navigate with the given info, an unknown value should not navigate, and a handled event should not navigate again.